This fragment no longer compiles once the project moves to the newer SmartRefreshLayout library, which uses different package names. Its refresh and load-more handling should keep working against the upgraded library so the list screen still supports pull-to-refresh and loading more pages.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It probably uses them for pull-to-refresh and load-more on a CustomSmartRefreshLayout. The library upgrade renames these packages to com.scwang.smart.refresh.layout. With the old packages gone from the dependency, these imports no longer resolve. The class names and listener interface stay the same under the new packages, so repointing the two imports should be enough here. The listener's onRefresh and onLoadMore callbacks that take a RefreshLayout should compile unchanged, though I still need to confirm their signatures did not shift.

Adding a compatibility shim or keeping both library versions would only drag out the migration, so I'm updating imports directly. CustomSmartRefreshLayout and other files importing the old packages need the same treatment, and I still need to check those. A test should confirm that refresh and load-more callbacks still fire on the list.